The delete-pattern button in the application recognition panel shows the wrong tooltip. Hovering over it displays the string used to look up its icon resource, not readable text. The tooltip should show the button's proper localized label so users know what the button does.

In PanelAppRecog, jButtonPatDelete gets its icon and its tooltip from the same language key, "PanelAppRecog_jButtonPatDelete_Icon". For the icon, the looked-up value is a resource path passed to getResource. For the tooltip, that same value, probably a path, is shown to the user. This looks like a copy-paste slip from the setIcon line. The fix is to point the tooltip at the "PanelAppRecog_jButtonPatDelete_Text" key. The icon keeps its own key.

Similar key mix-ups are being fixed elsewhere. PanelTCPHeader's chAck uses an action-command key for its label, and DialogPassword passes raw key names to DialogOk instead of looking them up. So the language files still need a check that "PanelAppRecog_jButtonPatDelete_Text" exists and holds readable text in every locale. If it is missing, the lookup would show something wrong again. A test should assert that the tooltip equals the localized text and is not an icon path.